The ring-protocol byte helper class in app.util has an unclear name, ByteUtil2. The "2" gives no hint that it handles the ring's little-endian wire format, and it invites confusion with other byte helpers. Give it a name that says what it is for, and update every caller: the step and timing parsers, the BLE callbacks, the command writer and BleDevice. Behaviour must stay exactly the same.

Today StepParser decodes each step frame through ByteUtil2. It reads byte 6 as a 15-minute section index with readValue, and bytes 7 to 14 as four two-byte fields with readInt. Many other classes use the same class: TimingParser, ByteDataCallback, CharacteristicDataCallback, WriteCommandTask and BleDevice. The class comment already says it serves the ring protocol with little-endian multi-byte values, but the name says none of that. I rename the class to RingByteUtil. It stays in app.util with the same static methods, so every call site only needs its import and qualifier changed. I could instead keep ByteUtil2 as a deprecated alias that delegates to the new class. With callers spread across so many packages, though, a stale reference would survive quietly, and I would rather the compiler flag every one.

Nothing about decoding changes. In StepParser, runSteps, distance, stepSection and calorieSegment still come from the same byte pairs, and the index still multiplies by 15. BleDevice is Serializable, but only its toString calls the helper, so no stored field is affected. Other files probably import the old name too, so I still need a project-wide search for ByteUtil2, including reflection or string references. A test should pin down that a known step frame gives the same time string and totals as before. It should also check that readInt on a multi-byte input stays little-endian.